On devices below API 33, photos captured from the camera show up sideways in the still-cut photo screen. They should come out upright, matching how the frame and cartoon screens orient a captured photo. Right now a captured image is only turned by a meaningless 1 degree.

When isCapture is set, the decode path downsamples with inSampleSize 2 and then rotates the bitmap. On TIRAMISU and up it uses 270 degrees. Below that, the bitmap goes through EditorUtils.rotateBitmap with 1f, which leaves the image essentially sideways. The comment describes that same 1-degree behavior, so the value looks like a mistaken placeholder rather than a real choice. The frame and cartoon screens turn a captured photo by 90 degrees on older devices. Matching that keeps this screen consistent with them.

The fix is to pass 90f in the pre-33 branch and update the comment to say 90 degrees and why. I'm keeping the API split and leaving the 270-degree branch and the non-capture path as they are, since only the old-device case is wrong. I'm not switching to reading EXIF orientation. That would diverge from how the sibling screens behave, and it is a bigger change than this bug needs.

A test on a pre-33 device or emulator should check that a captured photo comes out upright. Its width and height should be swapped relative to the decoded stream, since a 90-degree turn swaps them and 1 degree does not. Gallery-picked images should stay unrotated.